On the profile selection screen, if the server's reply to choosing a profile, or the titles reply that follows it, cannot be read, the loading indicator stays up and the profile list stays locked. The user cannot pick again without leaving the screen. Both failures should unlock the list, as a refused profile already does. The rounded avatar images also misbehave. When there is no internet, the offline warning is raised from a background thread and the image is not kept. Avatars drawn with different radius, margin or border settings can also share one cached image.

The profile list's click handler uses the `sending` flag as a lock. Once a profile is tapped, `sending` is true. Until now it only goes back to false when the user answers "Não" or the server refuses the profile. The two network callbacks each wrap their parsing in a try/catch, one for "/profile/choose" with the SELECIONAPERFIL tag and one for "/titles2" with the TITULOS tag. Their catch blocks only show a debug toast. So a malformed or unexpected reply leaves `Globals.p` visible and `sending` stuck at true, and the screen is effectively dead.

I'm going to make both catch blocks hide `Globals.p` and set `sending` back to false, so the lock is released the same way a refused choice releases it. I'm not adding an error dialog here for now. The goal is only that the user can tap again. I'll update the comment on the click handler so it lists this new way the flag gets cleared.

The rounded-image transformation checks `Utils.isNetworkAvailable()` inside its transform method and builds an AlertDialog right there. Picasso runs transformations on its own worker thread, not the main thread, so building and showing a dialog there is wrong. I'll post the whole dialog, including its OK handler that opens ActivityHome, through `runOnUiThread`. In that branch I'll set `output = source` so the image passes through untouched. Before, `output` was probably left unassigned there, which Picasso would likely treat as a failed transform. I still need to check how `output` is declared and whether `source` gets recycled anywhere on that path. Passing `source` through unchanged means it must not be recycled.

The `key()` method returns the constant "rounded". Picasso folds that string into the cache key, so two instances with different `radius`, `margin`, `bordercolor` or `bordersize` collide, and one can be served the other's bitmap. I'll build the key from those four fields. That is simpler and more robust than keeping one shared instance or turning off the memory cache. One case still needs checking: an offline pass-through image is cached under the same key as a rounded one. That is probably acceptable, but it is worth noting.

A test should pin down several things. A malformed profile/choose reply and a malformed titles2 reply each leave the progress view gone and the list tappable again. The offline dialog appears without a threading error and the source bitmap is returned. Two transformations that differ only in color or border size give different keys, and identical settings give equal keys.